The collectbook tab of the artist content screen no longer builds. The screen state, the localized-string helper, the photocard image composable and the subscribe call-to-action section it relies on have been renamed or reshaped, and this tab still calls them the old way. The Glide image call also needs the experimental API acknowledged. The tab should compile again and behave exactly as before. It shows nothing until the collectbook loads, then shows the collected/total counter, the grid with placeholders and the subscribe prompt with the artist's name. This matters because the artist content screen can't ship while one of its tabs is broken.

Right now `CollectbookTabContent` returns early on `state.collectbookLoaded`. It reads its two labels through `getStoredValue` with `category` and `formatKwargs` arguments and draws the call-to-action with a lowercase `subscribeCtaSection(state, onIntent)`. `CollectbookItem` passes the item to `PhotocardImage` as `photocard`. The neighbouring screen already reads `state.isCollectbookLoaded` as a property rather than a getter, so the state's loaded flag has moved to an `is`-prefixed property. This tab is simply out of step with the APIs it calls.

I want a call-site update only, with no change in behaviour. The early return stays a plain negated check, now on `state.isCollectbookLoaded`. Both label lookups keep the same file `"collectbook"`, the same keys and the same replacement values (`number_string` as contents size over `collectbookTotal`, `artist_name` as `state.artistName`). Only the argument names change, to `fileName` and `keyReplacements`, which I still need to check against the helper's current signature. The photocard argument becomes `card`. The CTA call becomes `SubscribeCtaSection`, matching the PascalCase naming of the other tab composables such as `HeartTabContent`. I should confirm that the renamed composable really exists under that name. I'm not adding shims or overloads for the old names, because the sibling screen has already moved to the new API.

`CollectbookItem` uses `GlideImage`, which is marked experimental, so I'm opting in with `ExperimentalGlideComposeApi` on that function only. That keeps the opt-in narrow and avoids annotating the whole file. The animated-without-thumbnail branch keeps the same condition: non-null item, `isAnimated`, and a null `thumbnail`.

The early return needs care. The counter must never show a partial count, so the loaded check has to stay the very first gate. Other callers of the old names, such as the membership or heart tabs, probably need the same update and should be checked. A test should pin down two things: nothing renders before the collectbook loads, and after loading the counter text uses contents size over total and the prompt interpolates the artist name.